The asset-reading helper `readFile` opens an asset stream and never closes it, so every call leaks a file handle. This is worse when the read throws. The stream should always be released once the read finishes or fails, and the returned contents should stay the same.

Right now `readFile` gets an `InputStream` from `AssetManager.open`, sizes a buffer from `available()`, does one `read` into it, and returns a `String` built with the platform default charset. Nothing ever calls `close`. Each call leaves the stream open, and an exception from `available` or `read` also skips any cleanup. Using try-with-resources on the stream solves both cases in one construct and is shorter than a try/finally with a null check. The method already declares `IOException`, so a failure on close just propagates as before.

I am deliberately not touching the other oddities the comments point out. These are trusting `available()` as the full length, ignoring a short `read`, and the default charset. Each of those would change behaviour and deserves its own change. A test should check that the returned text is unchanged for a small asset. It should also check that the stream is closed on both the normal path and when reading throws, probably with a mocked `AssetManager`.